Several screen test classes each carry their own identical private helpers for reading a TextView's text by id, from either a view or an activity. The copies are redundant and can drift apart. The tests should share one definition without changing what any test checks.

Right now this notice test class defines two private static `text` helpers. One takes a View, finds the id, casts it to TextView and returns its text as a string. The other takes an Activity and defers to the first through the window's decor view. ProcurementOfSpecialActivityTest and ExperienceShopActivityTest have the same pair. NearbyActivityTest has the View form only and passes `getWindow().getDecorView()` by hand. All of them extend ShopTestCase, which is becoming the home for shared test steps, so the helpers belong there, probably as protected statics.

Here I drop both private copies along with the `Activity` and `TextView` imports that only they used. `Dialog`, `View`, `EditText` and `ListView` stay. The calls in the tests should then resolve to the inherited helpers. For that, the base class needs the same two signatures and the same return value. Activity and View are unrelated types, so the overloads stay unambiguous. No new test is needed. The existing assertions have to pass unchanged, which shows the shared helpers behave like the removed ones.